The contacts search screen's industry filter and result list drift out of sync with what the user picked. After an industry is chosen from the popup, the filter label keeps its old text, and the filter only looks active in some cases. When a new search returns nothing on its first page, the previous results stay on screen behind the empty view. The category and industry lists behind the popup are also filled off the main thread in ways that can expose a half-built list. The filter header should always show the current choice, and an empty search should show an empty list.

In `loadConnections` the query gets `&BidIndustryId=` when `industryId` is set. The header is only touched in the other branch, where `industryTv` is deselected and `industryCheckBox` unchecked. So once an industry is chosen, nothing marks the filter active except whatever happened to set it before. The popup's confirm case works out `industryName` from the selected or mid-level name, resets the previous total and reloads, but never writes that name to `industryTv` or `industryLabel`. The header then shows the previous choice. I'll set the selected and checked state in the non-empty branch, mirroring the else. In the confirm case I'll set the text and `industryLabel` before reloading.

When a response has no data, `lastConnections` is nulled so paging stops. On page 1 we only call `showEmptyView()`, and `connections` and the adapter still hold the previous search's rows. Clearing `connections` and calling `adapter.notifyDataSetChanged()` before showing the empty view fixes that. Later pages keep going through `recyclerView.loadComplete(pageIndex)` as they do now.

The category loader assigns `categoryList` to a new empty list first, then fills it and inserts "全部" at position 0, all on a background thread. `showIndustryPopup` only checks that the field is non-null, so it can see a list that is still being filled or lacks the "全部" entry. I'll build into a local list and assign the field once at the end. Making the field `volatile` lets the UI thread see the finished list reliably. The industry data loader is different: it refills `industryDataList` in place, and the popup already holds that exact object, so a background rebuild races the popup's adapter. Publishing a new list wouldn't help, because the popup keeps the old reference. Posting the fill back to the UI thread would work, but the simplest fix is to call `run()` instead of `start()` so the body runs on the calling thread. The method comment then has to say "calling thread" instead of "background thread". The work is a small in-memory mapping, so running it inline should be fine, though I should check where it is called from. The numeric-id assumption noted in that comment stays as it is.

Tests should pin down four things. After confirming an industry, `industryTv` shows the chosen name, `industryLabel` matches it, and the filter is selected and checked. An empty first page leaves the adapter with zero items. An empty later page still calls `loadComplete`. The popup's category list always starts with "全部".